The project list screen is full of casts that do nothing. Its list click handlers wrap the pull-to-refresh view's inner list in an explicit ListView cast before reading the header count. The sort and filter branches cast every lookup from the StandardConstant type maps to String. The casts make the code noisier, trigger redundant-cast warnings, and suggest the types are less certain than they are. I want them gone, with behaviour unchanged: the same header offset on clicks and the same `st` values sent with requests. The same tidy-up should happen in the reminder list and approval detail screens.

Right now ProjectActivity reads `ptrPros.getRefreshableView()` in both click paths: twice in the anonymous listener that checks `position >= getHeaderViewsCount()` and then subtracts it, and once in the `onItemClick` override that subtracts the header count before indexing `pros`. Each read is wrapped in `(ListView)`. In the sort and filter handling, `st` is assigned from `StandardConstant.MapType2().get(name)` or `StandardConstant.MapType4().get(project_title.getText().toString().trim())`, and every assignment carries a `(String)` cast. Nine of these sit in nearly identical blocks, one each for modification date, pinyin and creation date under each filter branch.

These casts only work quietly if the declared types already match. `ptrPros` is probably a typed pull-to-refresh list whose `getRefreshableView()` already returns a ListView, and `MapType2()`/`MapType4()` probably return a map typed to String values. Before I remove anything I need to confirm both signatures. If either one returns a raw type or a supertype, dropping the cast would stop the file from compiling instead of making it cleaner. If they are typed as I expect, the casts are plain noise, and the IDE flags each one as redundant.

I am simply deleting the casts. I considered alternatives. One is pulling the refreshable view into a local or a field. Another is folding the repeated `MapType4().get(...)` lookups into a helper, since the same expression appears in every sort branch. Both would change the structure of the file, and that is not what I am after. Removing the casts keeps every statement in place, so the changes are easy to review and carry no behavioural risk. If the repetition deserves a refactor, that can be a separate piece of work.

On edge cases, a cast to String on a null map value yields null, and so does the uncast lookup. So when the title matches no key, `st` ends up null exactly as before. The comment near the MapType2 assignment says that if mName matches no branch the MapType2 value stays and no request is sent, and that path is untouched. The header arithmetic is also unchanged. The listener still ignores clicks on header positions. The `onItemClick` override still subtracts unconditionally, as it does today. So with one header, position 1 still maps to `pros` index 0, and a click on the header in that override still yields a negative index, the same as now. I am not touching that behaviour here.

The same pattern exists elsewhere and should be cleaned in the same pass. RemindActivity has the identical `(ListView)` cast around `getRefreshableView()` in its click listener, both in the header check and in the `current` index computation. ApproveDetailActivity casts `jso` to `com.alibaba.fastjson.JSONObject` in a ternary, while the condition half of that same ternary already calls `getString` on `jso` without a cast. That suggests the variable is already that type, but I will check its declaration. I should also look for any remaining `ListView` import that becomes unused once the casts go, and remove it if nothing else in the file needs it.

Verification is mostly that the module still compiles with no new warnings and that the redundant-cast inspections are clear. Beyond that, a quick test should pin down two things. Tapping the first real row beneath the header opens ProDetailActivity with `pros` index 0. Switching each sort option under each filter branch sends the same `st` value as before, including the case where the title has no entry in the map.